In RatingActivity, the decrypted rating response is held in a local named `resultpay`. That name suggests a payment result and misleads anyone reading the rating screen. The variable should be named for what it holds, and the screen should behave exactly as before.

In the rating load callback, the response body is read as a TypedByteArray. Every double quote is stripped, and the rest is decrypted with the first 16 characters of the access token. Gson parses the result into a DataRating, whose `listdatarating` feeds a new ListRatingAdapter on `rv_rating`. The local holding the DataRating is called `resultpay`, which looks like a copy from payment code and hints at a different response type. I am renaming it to `result`, which matches the names used elsewhere for parsed responses. I am not extracting a shared decrypt-and-parse helper, because that would change behaviour across many screens for a naming fix.

The rename is purely local to the `success` method, so nothing outside it has to change. Dismissing the dialog, the decryption key and installing a fresh adapter on each load all stay the same. No new test is needed. Compiling, then loading the rating screen and seeing the list fill as before, is enough to confirm it.